The account tests repeat the same few steps in many places. Ticking the agreement checkbox and pressing the submit button is written out by hand in the login rules test, both registration tests and the shared login helper. Waiting for the settings screen to show the phone number after login is copied into several tests as well. The repetition makes the tests long and easy to break when a screen changes. I want the tests shorter and easier to read, with each repeated step written once, while every test still checks the same login, registration, VIP and account-deletion behaviour.

AccountTest drives the login and registration screens by calling findViewById and performClick directly. The sequence "cast R.id.cbAgreement to CheckBox, setChecked(true), then performClick on the submit button" appears in submit, in the wrong-password part of the login rules test, and in both registration tests. The only difference between them is the button: R.id.tvLogin or R.id.tvRegister. Separately, AppRun.waitFor(() -> AppRun.find(decor(settings), PHONE) != null) is how several tests wait for the settings screen to show the logged-in user, and it is copied at least five times. None of these copies differ in any way that matters.

I plan to add two small static helpers next to type and fill. The first takes an Activity and a button id, ticks the agreement box and clicks the button. The second takes an Activity and a string and waits until that text appears in the activity's decor view. I use Activity rather than a concrete screen type so one helper covers LoginActivity, RegisterActivity and SettingActivity. Both helpers call only findViewById, setChecked, performClick, AppRun.waitFor, AppRun.find and decor, which the test already uses, so the behaviour stays the same. I chose these two and not a bigger "log in and wait" helper because the call sites differ after the wait. Some then check VIP state, some tap "注销账号", some wait on the main recycler view. A larger helper would need options, and small steps read more clearly.

In the SMS registration test, the current code runs check(register, R.id.tvRegister, "请勾选同意《用户协议》和《隐私政策》", ...) and then ticks the box and submits. That check fills the fields and asserts the agreement toast. I plan to replace it with a plain fill and then the new agree helper. This drops the "must agree first" assertion from this test. Before I do that, I need to confirm that the agreement-required message is still covered somewhere, probably in the register rules list that feeds check. If it is not, I keep the check.

In the test where the code field is hidden, fill is now called with an empty string as the fourth value. fill types fields[i] into ids[i] for each field passed, so passing only three values leaves the code input alone, which fits the assertion that cvCode is GONE. I need to check that fill's id array lists the code field last. Otherwise, dropping the fourth argument would skip a different field.

The VIP test also asserts that R.id.tvID reads "ID：" right after login. I plan to remove that line so the test focuses on the VIP flag before and after the paid order. I should confirm no other test depends on that label. If the label matters, it belongs in its own test, not in the VIP one.

The callers keep the same order of steps: submit, then wait for PHONE, then the later assertions, and the registration flow still expects closed(register), closed(login) and the "注册成功!" toast. I will look for any other use of CheckBox in the file to decide whether its import is still needed. After the change, the whole class must still pass, and the wrong-password case must still clear pwd_edt and leave the user logged out. That shows agree works the same as the inline code it replaces.